The route and navigation helpers, along with the navigation listeners around them, call the navigation SDK through single-letter method and type names such as a, d, g, i, k, c, model.g and model.v. It is unclear which SDK callback or getter each one means, and overloads like a(int[]) and a(String) can only be told apart by their parameter types. The code should use the SDK's named listener, navigator and model API throughout, and it must still compile against it. Route distance, coordinate list, failure handling and coordinate string output must not change.

Today MapUtils creates several anonymous NaviStatusLogger subclasses. Each one overrides a(int[] ids), checks that navi.i() is non-null and non-empty, takes navi.i().get(ids[0]), and then reads k() as a length or j() as a coordinate list, or hands ids and navi to onRouteSelected. They also carry empty overrides a(String), a(model.g[]), a(model.v[]), d(int) and g(int). The meter lookup removes itself as a listener and then calls navi.c(). The distance lookup overrides more members: a(a_2), b(a_2), a(d), a(f), a(g, g, int), a(q) and k(). Its d(int) logs and reports 0.0f. Near the end of the file, a helper joins point.b() and point.a() with a comma.

The trouble is readability and linkage. None of these names tells a reader which callback fires when. NaviStatusLogger, SpeechPlayer and RouteNaviActivity are moving to AMapNaviListener, AMapNaviViewListener and AMapNavi with descriptive method names. Every override here carries @Override against NaviStatusLogger's interface, so MapUtils has to be renamed together with them or it stops compiling.

I rename in place and keep the bodies unchanged. The mapping follows the parameter types and how each result is used:
- a(int[]) becomes onCalculateMultipleRoutesSuccess, and i() becomes getNaviPaths.
- k() on the path becomes getAllLength, and j() becomes getCoordList.
- c() on the navigator becomes destroy.
- d(int) becomes onCalculateRouteFailure, and g(int) becomes onPlayRing.
- model.g becomes AMapNaviCameraInfo, in both updateCameraInfo and updateIntervalCameraInfo.
- model.v becomes AMapServiceAreaInfo under onServiceAreaUpdate.
- a(a_2) becomes onCalculateRouteSuccess, and b(a_2) becomes the onCalculateRouteFailure overload taking AMapCalcRouteResult.
- The lane, model-cross and route-notify callbacks and hideModeCross follow the same pattern.
- In the coordinate helper, b() becomes getLongitude and a() becomes getLatitude.

One option would be an adapter that maps the short names onto the descriptive ones. That only hides the unclear names instead of removing them. Merging the near-identical route listeners is also tempting, but that would change structure and I want this step to carry no behaviour change.

Edge cases come from keeping behaviour exact. The comment notes that ids must be non-empty whenever the path list is non-empty. That assumption stays, and so does the repeated getNaviPaths call. In the meter listener, removeAMapNaviListener has to stay before destroy so a shared navigator never calls back again. The two failure overloads need care. The int variant is the one that logs "onCalculateRouteFailure" and reports 0.0f. The AMapCalcRouteResult variant stays empty, and swapping them would silently change what callers see. The routing strategies (2 in most calls, 4 in one) stay as they are.

Other places need a look too. NaviStatusLogger, SpeechPlayer and RouteNaviActivity, with their imports, move to the same names. The comment above the coordinate join still says "b,a" and should probably say longitude then latitude, which is the order actually produced. I also need to confirm that every abstract listener method is covered under its new name, since a missed one shows up only at compile time.

A test should pin down the following. With a fake navigator returning one path of 12345 m, the distance callback gets 12.35. The list callback gets that path's coordinate list and length. The meter listener removes itself and destroys the navigator exactly once. The int failure callback yields 0.0f. The coordinate helper emits "longitude,latitude" and skips null entries.